When a wish is sent and the user leaves the wishing tree before the success note closes itself, the note stays open. Its own dismissal is skipped while the activity is finishing. The note should close reliably even when the screen is on its way out.

Right now WishSuccessDialog.dismiss() returns early whenever its context Activity reports isFinishing(). The idea was to avoid touching a window whose activity is going away. But the timed close that follows a sent wish tends to run exactly in that window of time: the user has left the tree, finish() has been called, and the dialog is still attached. So the dismiss is swallowed and the dialog stays showing, which probably leaks the window as well.

The meaningful condition is isDestroyed(). A finishing activity still owns its windows and super.dismiss() is fine there. Once the activity is destroyed its windows are gone, and there is nothing to dismiss. I am leaving show()'s isFinishing() guard as it is, because refusing to open a dialog on a departing activity is still correct. The class comment needs updating to describe the two different guards.

A test should send a wish, wait for the WishSuccessDialog to appear, call tree.finish(), idle past the note's self-close delay, and then assert the dialog is no longer showing.